The station lists remember which tab (jazz or classical) and which row the user last picked, so reopening the app returns to the same tab and scrolls to that station. These values are stored in static service fields named retryLimit and errorCode, which suggest retry and error handling. Anyone reading the service or the activity is misled, and comments have to explain that the names mean something else. The fields should be named for what they hold, so the code reads correctly without those explanatory comments. Behaviour must stay exactly the same.

Right now the activity writes two static int fields on MyService whenever a station is clicked. MyService.retryLimit gets 0 for the jazz list and 1 for the classical list. MyService.errorCode gets the clicked position, or 0 when the click comes from one of the favorites lists. When the lists are built, each one calls setSelection with errorCode only if retryLimit matches its own tab. onCreate uses retryLimit as the argument to tabHost.setCurrentTab, and when statusText is null or empty it resets both fields to 0. Nothing about retrying or errors is involved. The names are simply wrong, and the comments next to them exist only to apologise for that.

The fix is a rename. In MyService, errorCode becomes selectedPosition and retryLimit becomes selectedTab, and they stay in the same declaration as audioSessionId. I do not want to add new fields next to the old ones and leave those unused. Two sets of statics would invite someone to read one pair and write the other. I am also not moving the values into SharedPreferences or a saved instance state. That would change when the values survive, and this task is about readability, not lifetime. The types stay int and the tab values stay 0 and 1.

In this file every write and read has to switch to the new names. That means the click handlers for the jazz, classical, favorite jazz and favorite classical lists, the two conditional setSelection calls, the reset block in onCreate, and the setCurrentTab call. The comments that explained "retryLimit stores the tab index" and "errorCode stores the clicked position" shrink to plain descriptions of the tab index and the clicked position. The comment about favorites resetting the position to 0 stays, because that behaviour is unchanged. I still need to search the rest of the project for any other use of errorCode or retryLimit on MyService, probably in the service itself or in notification code. Any place that really used them as an error code or a retry counter would be a real conflict to sort out rather than just rename. Since the fields are public statics, a missed reference would fail to compile, which makes the search easy to trust.

For edge cases, setCurrentTab still receives 0 or 1 as before. The favorites still store position 0, and that row is then selected in the main list of the same tab, exactly as today. The comment near setCurrentTab notes that selecting tab 0 fires no change event; that is unchanged.

A test should check that clicking a classical station at some position and then recreating the activity opens the classical tab and scrolls to that position. It should also check that a jazz click restores tab 0, that a favorite click restores position 0, and that an empty statusText resets both the tab and the position to 0.